The constructor of the dark-side character box is hard to read and risky to edit. Its names say nothing about their job. The activity parameter is called `view`, and the click callback's argument is `view3`, so the two are easy to confuse. The unlock threshold is `scratch`. The row layouts are called `levelParams`, `layout2`, `layout3`, `LLunlock`, `costlayout` and `LLadditional`, and the drawables are `d` and `d2`. I want names that match what each thing is, so a reader can follow how the box is built and locked. The box's appearance and behaviour must not change at all.

Right now the constructor takes an ActMain named `view`. It then defines an onClick whose View parameter is `view3`, and inside it sets `view.selectedBox = position` and calls `view.clickDarkSideCharacter(view3)`. Two "view" names for an activity and a clicked widget invite mistakes. The int that decides whether the box is locked is `scratch`, compared as `scratch < position`. That name hides that it is the highest unlocked level.

The local LinearLayouts are named in ways that actively mislead. `levelParams` is not a params object. It is the row that holds the character image and gets added with `topParams`. `layout2` holds the points text and star on the deska1_black background. `layout3` holds the awards title. `LLunlock` holds the unlock icon and text. `costlayout` holds the up arrow, cost text and skill-points text. `LLadditional` holds the second arrow, bonus text and skill-points label. In the locked branch, `d` and `d2` are the mutated image and star drawables that get the 0x77000000 MULTIPLY filter.

I'll rename only. `view` becomes `activity` and `view3` becomes `clicked`. `scratch` becomes `unlockedLevel`, and the comment about `position - 1` being non-negative is updated to match. The rows become `imageRow`, `pointsRow`, `awardsRow`, `unlockRow`, `costRow` and `bonusRow`, which say what each row holds. The drawables become `dimmedImage` and `dimmedStar`.

I considered going further: pulling the repeated row setup (padding, CENTER gravity, HORIZONTAL orientation, contentParams) into a helper, and naming the 0x77000000 colour and the 30-per-position stage constant. The padding differs per row, and a helper would change the code's structure, not just its readability. I'll keep this pass to names so it is trivially reviewable as behaviour-preserving. Other files get the same kind of local-variable renaming in this sweep.

The edge cases are really about not changing anything. The order of `addView` calls has to stay the same: image row, name, points row, awards, cost, bonus, unlock. The locked branch still mutates the drawables before filtering them, so shared drawable state stays untouched. It still disables the view, and it still shows either the required stage score or the previous character's capped progress with the star hidden. The unlocked branch still shows the score over skills times three.

Inside the anonymous OnClickListener, `activity` must be a final parameter. It already is, because `view` was declared final. `position` stays final too. I need to be careful that no reference to the old `view` survives, especially in the `TextAppender.appendString` and `getDarkSideStageCount` calls. Otherwise the code either fails to compile or, worse, something binds to a same-named field.

Callers pass arguments by position, so they need no change. Compiling is the main check. For a test, I'd want a box built with `unlockedLevel` below `position` to be disabled, with a dimmed image and the expected points text. A box at or under `unlockedLevel` should be enabled, and clicking it should set `selectedBox` to its position before `clickDarkSideCharacter` runs. The child views should come out in the same order as before.